The forum data observer is cluttered with explicit casts that add nothing. The view-binding fields (for example shimmerViewContainer) already have the right static types, and the filter response data already yields FilterOption items, yet the code casts them anyway. This makes the observer noisier to read and maintain. It should read cleanly without the casts, and behaviour must stay exactly the same.

In onError and in the empty-response branch, ForumDataObserver passes activity.binding.shimmerViewContainer to CommonUtil.Companion.hideShimmer wrapped in a (ShimmerFrameLayout) cast. While building filterNames, and again when it sets activity.testId from the first element, it casts response.getData().get(i) to FilterOption. If the binding field is already declared as ShimmerFrameLayout and the response data is a typed list of FilterOption, these casts are redundant and only hide what the types already say. The same pattern of casting binding fields appears in the pagination listener, HomeActivity and ForumActivity1, so this is a cleanup across several files, not a one-off.

I will drop the casts and leave every call and ordering untouched. That includes hiding the shimmer, setting GONE/VISIBLE on contentContainer and emptyStateLayout, and resetting pageNumber to 0 before loadAttemptedQuestions. The one real risk is that a field's declared type or the list's generic type turns out looser than I assume, for example a raw type. In that case removing a cast would stop the code compiling, so I need to check those declarations, and the build settles it. Nothing changes at runtime, so the existing tests and a successful compile are enough to confirm it.